The About screen's click handler force-casts each contact link to String while building its id-to-URL map. It carries a comment warning that these casts throw if a contact field holds another type. The handler should read these link fields directly, with no unchecked casts. It should still open the same URLs for site, Telegram, donate, VK, translators and GitHub.

In `onClick`, a `SparseArray<String>` maps each view id to a URL, and `AndroidUtils.openUrl` opens it when the clicked id is present. Six entries are written with `as String`: site, telegram, donate, vk, translators and github. The comment above them admits these casts can throw. The plain fields can be put into the array as they are, so the casts and the comment both go. That only compiles if those properties are typed as String, which I still need to confirm where the contacts model is declared.

The author and version entries keep their casts to `tg_2` and `f30`, because they read nested members (`b`, `a`, `c`). I'm not changing those here. If any of the six fields is nullable, `ids[id]` could now yield null to `openUrl`, so that should get a look. A test should click each link view and check that the expected URL is opened. It should also check that the copy id path still behaves as before.